The file-transfer code in c.g.a.b.filetransfer still imports UploadListener, DefaultNameUtils and AppConfig from the old app.route.school.client.base packages. Those classes have moved to shared modules. The imports need to point at the new locations so the file compiles against the relocated classes.

This file pulls UploadListener from app.route.school.client.base.callback.upload, DefaultNameUtils from app.route.school.client.base.utils, and AppConfig from app.route.school.client.base.config. Other files in the same move are already switching to app.http.common.AppConfig and app.learning.mobile.client.base.util.DefaultNameUtils. This file has to match them, or it keeps depending on the old copies and breaks once those are gone. UploadListener now lives under app.client.mobile.modules.common.bridge.upload.

I only rewrite the import lines and leave the method bodies alone. That works on the assumption that the relocated classes keep the same member names. It still needs a check that every UploadListener callback and every AppConfig or DefaultNameUtils member used here exists with the same signature. Some sibling files renamed methods during this move, so a mismatch here is possible.

RequestBodyFactory still sits under the old app.route.school.client.base.http.body package, so its status needs a look too. A compile of this module is the real check. A test could also run an upload and confirm the listener callbacks still fire.